The user manager's accessors carry odd numeric suffixes: getVisitorId2 and unregisterPush2, and logout4 on the login repository. These names confuse anyone reading or calling the code. Give them plain, meaningful names everywhere they are used. Behaviour must stay exactly the same.

UserManager.getVisitorId2 only returns the visitorId field, and the "2" suffix means nothing that I can tell. unregisterPush2 and LoginRepository.logout4 look the same way. The suffixes suggest there are other variants to choose between, which there don't seem to be. I'll rename them to getVisitorId, unregisterPush and logout. I'm not adding wrappers or deprecated aliases, because keeping two names for the same accessor would keep the confusion going.

This is a pure rename, so every caller has to move with it. In this activity that means the team-captain check that compares teamModel.timestamp with Long.valueOf of the id, and the openEditTeamMem call. Other callers include EditTeamFragment, EditTeamMemInfoActivity, CommentView, VideoCacheManager, LiveActivity, UInfoRepository, LiveDanmuBinder, StudyHistoryRepository and SettingFragment. I still need to search for any remaining callers, including reflection or string-based lookups. Parsing and comparisons stay as they are. A compile plus the existing tests are enough to confirm it. Ideally there is also a check that the captain menu toggles the same way as before.